When I tap "This price is wrong: hide it" on a search result, the rerun search hides the whole product, so the other stores carrying it vanish too. Only that one store's price should be hidden. The rest of the product's offers should stay, until Settings resets hidden prices.

Today the test only checks that the rerun search shows fewer cards than before. That passes whether one offer or every offer for the product disappears, so it never catches over-hiding. The cause is probably that a search row carries no store tier. The search decoder builds each OfferRow with a tier of 0, so a hidden price, like an offer added to the trip, can only be keyed by the product id. I want the search reply to carry a tier per row and the decoder to read it right after the store id. Then the item id plus the tier key one store's offer. The trip snapshot fetch in MainActionCallable also needs an item-id-and-tier form for search rows.

The test should pin the count exactly, at one fewer than shown. It should also pin that the first remaining card is the other store, Willamette Wellness, which shows the product's other offers survive. It should still check that Settings reports one hidden price and resets to zero. The hide-price path that stores the key still needs a look to confirm it uses the tier.